The class that the download queue carries is called PlaybackInfo and documented as a "serializable playback snapshot", yet it is used only to describe a pending download. Its fields are reused for other purposes: title holds the source URL, artist the target folder, path the file name, position the bytes written and duration the total length. Anyone reading the download thread, the download manager or the click listener that starts a download is misled about what the object is. The type's name and documentation should say that it is a queued download, with no change in behaviour.

Today DownloadThread keeps a list of PlaybackInfo objects. addTask inserts each new one at index 0, so the newest task starts next. run() starts the head task only if its state is 0, then sets it to 1. renameDuplicate walks the list from index 1 and gives any task with the same path a numbered suffix. notifyResult maps the result codes to states. DlnaDownloadManager.downloadFile, resolveFileLength and getDisplaySuffix all take the same type. The click listener builds one and hands it to the thread. None of this involves playback, so the name is the whole problem.

I'm renaming the class and updating its documentation to state the field mapping, rather than adding a separate download class or a wrapper. The object already holds exactly the data a download needs. A second type would mean copying fields back and forth and keeping two near-identical serializable classes in sync. Inside DownloadThread the change is mechanical: the parameter types of notifyResult, addTask and removeTask, and the casts in renameDuplicate and run(). I'm also renaming renameDuplicate's parameter from name to task, since it was never a name. Ordering, state checks and the suffix logic stay exactly as they are.

The class is Serializable, so renaming it changes its serialized identity. If instances are ever persisted or sent somewhere, for example through an Intent or a saved file, old data would no longer read back. That still needs a look. I also need to confirm that no real playback code depends on PlaybackInfo; if any does, this rename would be wrong for it. Other users need updating too: DlnaDownloadManager's signatures, FileShowClickListener, and the import and local variable in MusicTest. The existing test for a download with a malformed URL should keep passing unchanged on the renamed type, which shows the behaviour is untouched.